Confirming picks on the member "add goods or service" screen is unreliable. The quantity and time span of chosen cloud services often do not carry over, because the local and remote records are matched on the wrong id. Cloud goods that only have a cloud id lose their quantity too. If the services lookup fails, the done button stays dead until the screen is reopened. An empty goods reply leaves the screen open. The done button's label is always overwritten with a fixed total, and the current tab index goes stale after switching tabs. Confirming should work every time.

The done flow splits the user's picks into four lists: cloudServices, localServices, cloudGoods and localGoods. It sets submitting and then downloads the cloud services, followed by the cloud goods. Each remote record takes its num from the matching local pick, is marked countable, and gets a timeSpan for types 7 and 8. The lists are later replaced with the remote records, and returnResult finishes the activity. The split appends without clearing, which is why submitting guards against a second run.

The services step matches on serviceId. The shared identifier between a picked cloud service and the downloaded record is probably cloudServiceItemId, and serviceId may well be empty or different on the local side. In that case no remote record picks up the user's num and everything comes back with default quantities. I'll match on cloudServiceItemId instead. For goods, goodsId is fine for some records, but cloud-only goods may carry just a cloudGoodsId. So I'll accept a match on either id, and each check still requires the local id to be non-empty, so two empty ids never count as equal.

Failure handling in the services step has two holes. First, isSuccess is set as soon as result.success is true, even when resultObject is null or empty. That path shows no toast, and since the rest of the chain probably runs only inside the non-empty branch, it stalls silently. I'll move isSuccess inside the non-empty check so an empty reply shows the server message like any other failure. Second, on failure submitting is never cleared, so the done button stays inert. I could drop the guard entirely, but the split really does append, so a retry would duplicate entries. The cleaner fix is to clear all four lists and reset submitting in the failure branch. A retry then starts from a clean state. This only covers the services step. The goods step's failure path should get a look to see whether it needs the same reset.

In the goods step, returnResult is currently called only when the goods list is non-empty. A successful reply with no goods therefore leaves the user stuck on the screen. I'll call it whenever the reply is successful, after the optional merge, and keep the comment about not dismissing the dialog because returnResult finishes the activity. When the list is empty, cloudGoods keeps the local picks rather than being replaced. That is probably what the caller should get.

Two smaller things. onTabChanged only restyles the tabs and never updates tabIndex, so anything reading tabIndex sees the initial value. I'll assign it there. In the done-button update, the code chooses between a computed label and doneText, then unconditionally overwrites both with a hard-coded "完成(" + sum + ")" string. That makes the branch pointless, so that final setText goes.

Tests should cover the following. A remote service whose cloudServiceItemId matches a pick receives that pick's num, is not countless, and gets a timeSpan for type 7 or 8. A good matching only by cloudGoodsId is merged the same way, and empty ids never match. A successful but empty services reply shows the toast, leaves all four lists empty and re-enables done. A second done tap after that failure produces no duplicate entries. An empty successful goods reply still finishes the activity. After switching tabs, tabIndex equals the selected index, and the done label is no longer overwritten by the fixed total.